The recent-match cards in the tournament team squad tab go through a progress-renderer helper and a theme-shapes lookup. The rest of the squad and match screens no longer use either. The cards should render through the same recent-match card component and shared medium shape as the rest of the app, so they stay visually consistent. The note on the unused lambda kinds should also say where that code now lives.

In the TabContentLambda branch that lays out a Last10Matches item, the code currently calls ProgressRenderer.render. It picks the list from capture1 or capture2 depending on the boolean state in capture3. The modifier comes from FeedsScreenKt.borderModifier with width 1, the theme colour `t`, and ThemeShapes.current(composer2).cardShape. I want to call recent.RecentMatchComponents.recentMatchCard with exactly the same arguments: the match item, true, 0, the composer, and the 3456 flags. The border modifier stays the same except that its shape comes from theme.ShapesLocal.getShapes(composer2).medium. Nothing else in this file uses the matches.ProgressRenderer or theme.ThemeShapes imports, so I can drop both.

The trailing spacing check through LogFormatter.shouldEndSpacing and the c0 call stay as they are. The default branch still throws IllegalStateException for unknown kinds; only its comment changes, to say that kinds 5 and up were moved verbatim to TabContentLambdaDeadKinds rather than dropped. I still need to confirm that recentMatchCard takes the same parameter order and default flags as render, and that medium is really the shape the cards used before. A screenshot or UI test should show that the recent-match list toggles between the two lists, and that each card keeps a 1-wide border in the theme colour with the expected rounded shape.